The spin game callbacks still reference placeholder names: a live-data holder type called K_2 and a collection helper imported from app.util2.CollectionUtils. The same names appear across other screens too. They make the code hard to read and to keep consistent with the rest of the project. The spin result and game item holders should be declared with the real lifecycle live-data type, and list presizing should go through the standard Kotlin collections helper. Error and prize behavior must not change.

In SpinViewModelCallbacks, the error branches read spinViewModel.spinResult and spinViewModel.gameItems into locals typed as K_2. They then call setValue with an error Resource built from the message. The prize branch presizes an ArrayList through CollectionUtils.collectionSizeOrDefault(prizes, 10), which gives the prize count, or 10 when prizes is not a collection. K_2 is an unclear name for what is used as a settable live-data holder. The click listener already replaces spinResult with a fresh holder and observes it, which points to MutableLiveData. So I'm retyping these locals as MutableLiveData from androidx.lifecycle. I'll also switch the sizing call to CollectionsKt.collectionSizeOrDefault, the same routine the filter listener is moving to. The import of CollectionUtils2 stays, since other parts of this file probably still use it.

I'm not trying to narrow generics or add type parameters. I'm only swapping names, which keeps setValue calls and the Resource construction exactly as they are. The view model's field declarations for spinResult and gameItems have to agree with MutableLiveData, so I still need to check them. I also need to look at any remaining K_2 or CollectionUtils users elsewhere. A test should confirm three things. An error still posts a Resource with Status.ERROR, null data and the mapped message. A prize with value 500 and unit MB still yields the label "500 MB". The prize list keeps its order and has one item per prize.